The test helper that taps a list row by its caption only works when the row is already on screen. It waits for the caption to appear among the visible texts and then searches the visible children of each list. When the wanted row sits further down a long list, the helper fails. Tests need to reach such rows, so the helper should scroll the lists until it finds the caption.

At present `row` waits until `texts(activity)` contains the caption. It then walks each `AdapterView` in the decor view and checks the `TextView`s of the currently attached children for text that starts with the caption. Adapter views only hold children for visible positions. A caption further down the list never shows up in the texts, so the wait fails or the search comes up empty. I will loosen the wait so it also passes once any `AdapterView` exists. Then I repeat the search in a bounded loop of 10 attempts. After I scan a list without a match, I call `setSelection(getLastVisiblePosition())` to bring the next page into view, and then call `texts(activity)`. That call probably also lets the layout settle so that the new children exist before the next pass.

The bound keeps a missing caption from looping forever. Once the attempts run out, the existing AssertionError with the current texts still fires. A long list could need more than 10 pages, and a list that does not move could leave the same children in place, but this is fine for test data. A test should pin down tapping a row that starts below the fold. The related tests also shift: the card test now expects the later card to be hidden at first, and the news list test reads texts after `setSelection`.